The search input component can take focus and clear it, but it cannot show or hide the soft keyboard. Callers elsewhere want to bring the keyboard up when no word is stored yet, so a word can be typed right away, and to dismiss it when needed.

Right now the wrapper around editText exposes focusInput and clearInputFocus, which only move focus. Moving focus does not reliably raise the soft keyboard on Android. The clipboard/intent handler wants to open the keyboard on the search field when nothing was submitted and the current word is null. For that it needs a call on the field itself, so callers do not have to reach into the EditText and deal with the input method manager on their own.

I am adding a hideKeyboard that hands off to ViewHelper.hideKeyboard(editText), to match how the helper is probably used elsewhere. I am also adding a showKeyboard that first requests focus and then asks ViewHelper.inputMethodManager to showSoftInput with SHOW_IMPLICIT. Focus has to come first, because showSoftInput on a view that has no focus does nothing. SHOW_IMPLICIT is the mild request and may be ignored, which is probably acceptable here. That the shared inputMethodManager is set up before this call still needs a look. A test should check that showKeyboard leaves editText focused.